The games screen now works from LibraryViewModel, but that view model has no way to start a folder rescan, a pull-to-refresh scan, or a deletion of selected games. It also gives no scan or import result for the screen to report. Users need all of these to keep their library current.

LibraryViewModel exposes state and uiState and a search(Function1) entry point, which hands the running job to a new coroutine. The screen code now takes a LibraryViewModel in GamesScreen, so it needs entry points for the rescan button in the game folders dialog, for pull to refresh on the list, and for deleting the selected games, with or without their saves. I will route all three through search with a ViewModelJob. The last integer selects the operation: 1 for a scan, 5 for a delete. This reuses the existing job-handoff path and avoids launching separate coroutines. The delete copies the titles into a new ArrayList so that later changes to the caller's selection can't affect the running job.

The outcome goes in a nullable MutableStateFlow, scanEvent, which holds an ImportStatus. The screen shows it once and then resets it to null, so it is not shown again on recomposition. I still need to check that ViewModelJob with codes 1 and 5 actually emits into scanEvent. A test should check that each call reaches search with the right code and that deleteSaves is passed through.